When a like or unlike request fails on the scoop detail screen, the error callback that fires is the one named for the opposite action. The screen still ends up right, but only because the view's two handlers are swapped too. The names should match the action that failed, so the code is not misleading to anyone changing it.

In the model, the request that calls `presenter.onUnlikeSuccess()` on a 200 reports both its `onError` and its non-200 branch through `onLikeError`. The like request, which calls `onLikeSuccess()`, reports its failures through `onUnlikeError`. The activity's handlers are inverted to match: `onLikeError` calls `showLiked(attentionCount)` and `onUnlikeError` calls `showUnliked`. The two mistakes cancel out, so a failed like falls back to the unliked state. Anyone who fixes just one side, or adds logic to a handler, will get the wrong behaviour.

I'll fix both sides together and keep the behaviour as it is. The model calls the error that matches its request. In the activity, `onLikeError` restores `showUnliked` and `onUnlikeError` restores `showLiked`. Both still show the toast and set `likeReady` back to true. Any presenter pass-through or other implementer of the contract probably needs a look to confirm nothing else relies on the swapped names. A test should check that a failed like leaves the button unliked, that a failed unlike leaves it liked, that the count is unchanged, and that `likeReady` is true again in both cases.